The adapters declare `onCreateViewHolder` with a `RecyclerView` parent, but `RecyclerView.Adapter` declares it with a `ViewGroup` parent. These methods therefore do not override the framework method, so the build fails or the adapters break. DuetChartAdapter and its sibling adapters need signatures that match the framework.

In DuetChartAdapter, `onCreateViewHolder(parent: RecyclerView, type: Int)` is marked `override`. The framework's abstract method takes a `ViewGroup`, and a narrower parameter type is an overload, not an override. Kotlin rejects `override` on it, so the class fails to compile. The body only hands `parent` to `ViewUtils.inflate` and reads nothing specific to `RecyclerView` from it. Widening the parameter to `ViewGroup` should work, provided `ViewUtils.inflate` accepts a `ViewGroup`, which still needs a look. I'll also add the `android.view.ViewGroup` import.

The other option is to cast inside the method or keep a `RecyclerView`-typed helper. That only adds noise, because nothing in the body needs the narrower type. The same fix applies to the sibling adapters: CommentAdapter, TopicAdapter, RecordAdapter3, the search adapters and the rest. I should also check whether `BaseSlotAdapter` or `BaseListAdapter` redeclares the method with the narrow type. A test should inflate each view type through a real RecyclerView and confirm the correct holder comes back.